The observer wrappers, including LiveDataObserverWrapper, no longer compile against the FunctionAdapter interface. They override its function delegate as a Kotlin property, but the interface exposes it as a method. They must build again without changing how wrappers compare, since LiveData relies on that to find and remove observers.

LiveDataObserverWrapper wraps a VideoCleanObserver and forwards onChanged to it. It also implements FunctionAdapter, so equals and hashCode are based on the wrapped function. Today it overrides functionDelegate as a val with a getter. FunctionAdapter probably declares getFunctionDelegate() as a plain method, for example because it is a Java interface. A property cannot override that, so the override fails to compile. The fix is to override getFunctionDelegate() directly, returning the same function, and to call it in equals and hashCode.

I am not adding a separate property alongside the method, because that would only duplicate the accessor. The equals logic keeps its checks: the other object must be an Observer and a FunctionAdapter, and the delegates are compared. FunctionObserver and FunctionObserverAdapter need the same edit, and any other FunctionAdapter implementers still need a look. A test should check three things. Two wrappers around one function are equal and have equal hash codes. Wrappers around different functions are not equal. Removing an observer through a fresh wrapper detaches the original.